The "see all" screen requests its card list with the hard-coded string "theme" instead of the theme it was opened for, so every category shows the wrong items. It should load cards for the actual selected theme. The item decoration references should also compile against the way CardViewUtils now exposes them.

In SeeAllFragment the network call ends by passing the literal "theme" as its final argument. That string is obviously meant to be the theme variable the fragment already holds, so whatever the backend or loader does with it, it is always asked for a category literally called "theme" rather than the one the user tapped. The fix is to pass the theme variable itself, not to rebuild the request. I should confirm that theme is a non-null String at that point. If it comes from arguments, it probably needs the same fallback it gets elsewhere in the fragment.

Separately, the RecyclerView setup adds LeftRightCardList or TopDownCardList depending on horizontal. Those decorations now live inside CardViewUtils' companion object, so the references go through CardViewUtils.Companion. Other callers of these classes probably need the same update, and that still needs a look. A test should check that opening the screen for a given theme requests that theme's cards, and that both orientations still get their decoration.